The search screen's history section is meant to fold a long history into two lines, with an expand icon at the end of the visible entries. With a long history this does not work today. The flow layout that holds the history words accepts only text children. An icon placed in it would break measuring. Users with many past searches should see a compact, two-line history with a working expand icon, and a test should guard this behaviour.

ZFlowLayout's onMeasure casts every child with `(TextView) getChildAt(i)`, and the per-row bookkeeping is typed as `List<List<TextView>>`. The class comment also says every child must be a TextView. Any ImageView added to the history group, such as the expand arrow after the folded words, would throw a ClassCastException during measure. onLayout already tracks how many views fall on the first two lines (`i == 0 || i == 1` feeding twoLineViewCount), so the folding data exists. Only the type restriction gets in the way. Nothing in measure or layout appears to need TextView-specific behaviour, so I will widen `lines`, the per-line lists and the child variable to plain View. I will also drop the TextView requirement from the doc comment. Faking the icon as a TextView with a compound drawable would also avoid the cast, but it keeps a needless restriction. The GONE check stays as it is. The code that builds the history list and inserts the icon still needs a look to confirm it appends an ImageView last.

For the test, I will store 20 history entries through SearchUtils with a limit of 20, then launch SearchActivity and let it settle. The assertions are that historyGroup holds fewer than 21 children, which means some words are folded away, and that its last child is an ImageView. This pins the fold and checks that a non-text child now measures without failing.